On the playlist (recommend detail) screen, each film's rating shows the popcorn index on a ten-point scale, but the number is printed raw. Float arithmetic can leave long trailing digits, so a score that should read 7.2 may come out as something like 7.2000003. That looks broken next to the neat star rating and wastes space in the row. The rating text should always show exactly one decimal place, so 0.72 reads as "7.2". The star rating should stay as it is. A test should cover this.

In RecommendDetailItemsAdapter's bind step, ratingText gets String.format("%s", popcornIndex * 10.0f). That is just the float's default string form. The comment above it says 0.87 should show as 8.7, but multiplying a float such as 0.72f by 10 probably doesn't land on a value whose shortest string is "7.2". The extra digits leak straight into the UI. The ratingBar line next to it uses its own Math.round path and halves the result for five stars, and it already behaves as its comment describes. I'm leaving it alone.

The smallest fix is to change the format specifier to "%.1f". That rounds to one decimal and always prints it, so 0.8 still gives "8.0". I could round with Math.round(x * 10) / 10.0 and keep "%s", but that still hands a double to string conversion, and it's more code for the same result. DecimalFormat would work too, but it's heavier than this one field needs. One edge case: String.format without an explicit Locale uses the default locale, so a comma-decimal locale would print "7,2". The existing call also has no Locale, and the app's audience is probably fine with the default. I'll keep it consistent rather than widen the change. A zero or missing index would show "0.0", which is reasonable.

Nothing else in the adapter should need to change. The test is the part that needs care. I'll put it in HomeJobsTest alongside the other screen checks. It builds an XunLeiRecommendItemDetailBean.DataBean.ListBean with setPopcornIndex(0.72f), feeds it through replaceData, and creates an InnerHolder via onCreateViewHolder. The parent is a FrameLayout on a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, so the item layout inflates with theme attributes. Then it binds position 0.

The assertion pins the exact string "7.2" read through the holder's ratingText accessor. From Java that is getRatingText(), assuming the Kotlin property is publicly exposed on InnerHolder, which still needs a look. That value catches the float-noise case directly. It also guards against someone reverting to "%s" or switching to a format that drops the decimal.